In the Elva RO content composable, several local variables are declared with unclear type names such as Arrangement.e_2, Alignment.a_2 and ComposeUiNode.a_2. These do not match the nested types that Compose declares, so the code is hard to read and may not build against the library. The declarations should use the real Compose type names, with the layout unchanged.

The column setup assigns arrangement.e() to a variable typed Arrangement.e_2, Alignment.a to one typed Alignment.a_2, and ComposeUiNode.s to one typed ComposeUiNode.a_2. The values and the calls that use them are fine: ColumnKt.a still gets the vertical arrangement and alignment.k(), and uiNode.a() still supplies the factory. Only the declared types are wrong. The real types are Arrangement.HorizontalOrVertical for the result of e(), and Alignment.Companion and ComposeUiNode.Companion for the two companion objects. Other composables in the project are getting the same kind of fix, and they use those names for the same expressions.

I am only correcting the declared types, not switching to inferred or wider types such as Arrangement.Vertical. The e() arrangement is passed to the column as its vertical arrangement, so the precise HorizontalOrVertical type fits and keeps the code close to the surrounding declarations. Nothing at runtime changes, because every right-hand side and call stays as it is. The check is that the file compiles against Compose and that the content column renders with the same padding, size and arrangement as before. It is probably also worth searching the rest of this file for any other declarations with names of the same unclear form.